In the array-sort puzzle, the field that holds the mouse offset while you drag a picked-up value is called `selectedShapeClickOffset_`. It is used only for variables: array entries and the swap variable. "Shape" probably comes from another puzzle and makes the drag code confusing to read. The field should be named for what it actually tracks, and the drag behaviour must stay exactly the same.

PuzzleArraySort stores a Vector2f named selectedShapeClickOffset_. When a value is picked up, either a copy of an array entry or a copy of objectSwapVariable_, the code sets this field from objectSelected_.getClickOffset(x, y). On each update while isVariableSelected_ is true, the code adds the offset to the absolute mouse position so the held PuzzleObjectVariable keeps its grab point. Everything else in this code speaks of variables: isVariableSelected_, PuzzleObjectVariable, and the "update location if selected variable" comment. The word "shape" is the only term that doesn't fit, and it suggests a concept this puzzle doesn't have.

I'm renaming it to selectedVariableClickOffset_. The alternative would be a comment explaining the old name, but a comment only works around the mismatch instead of fixing it. The field is private, so every use is inside this class: the declaration, the two setPosition arguments in the update, and the two pickup assignments. I'll change all five and nothing else. Its type, initial value and the getClickOffset calls stay as they are. I still want a quick search to confirm no reflection or string lookup depends on the old name, though that is unlikely for a private field.

Nothing changes in behaviour, so the real check is that the project compiles. Dragging an array entry, and separately the swap variable, should still keep the grab offset relative to the cursor. If there are tests around pickup and drag positioning, they should pass unchanged.